Several entries in the encoded string table in `SSHHelper` are still empty literals. Code that looks up values by position in that table gets an empty string where it needs a real value, so the parts of the SSH helper that rely on those slots cannot work. The table should carry the correct value at each position that is actually used, and it should keep its current overall size so other lookups are not disturbed.

Right now `encodedStrings` is a static array where every entry is built by passing a literal through `xorEncode` and then `xorDecode`. In the stretches I'm working on, every literal is empty, so every lookup there returns "". Callers probably read this table by fixed index, which means an entry only counts if it sits at the exact position the reader expects.

I'm filling in the values those callers need. I can't simply append them at the end, because the table is positional. Each value has to go at its own index: two at the very start, and the others at specific points further down. Inserting entries shifts the slots after them, so I'm dropping the same number of empty literals from the run near the end. That keeps the total count unchanged. Six values go in and six empty slots come out, so an index past the end of the table shouldn't suddenly become valid or invalid. The slots between the new entries stay empty. I still need to check which indices the other code actually reads, and make sure none of them pointed at an empty slot that has now moved.

One edge case is the Java octal escapes inside some of the literals, such as `\020`, `\007`, `\032`, `\026` and `\037`. They produce control characters, and the encode/decode round trip has to carry them through unchanged. A test should pin the array length and check that each filled index comes back exactly equal to its source literal after the round trip, control characters included. It should also check that a sample of the other slots still decodes to the empty string.